When a query result is turned into a list of row maps, the result set metadata is fetched again for every column of every row, once for the loop bound and once for the label. Large results pay this repeated cost. Rows should come out identical, with less overhead.

Right now, inside the loop over rs.next(), the inner loop calls rs.getMetaData() both in its condition and again when it reads getColumnLabel(i). Depending on the JDBC driver, that may build or look up a metadata object each time, so the cost grows with rows times columns for something that does not change during iteration. The metadata belongs to the result set, not to a row, so I can fetch it once right after executeQuery and reuse that single ResultSetMetaData reference for the column count and labels. That needs one new java.sql import and nothing else.

I am not also caching the upper-cased labels in an array. That would save a bit more, but holding on to the metadata object already removes the repeated driver calls with the smallest change. Behavior stays the same: keys are still upper-cased labels, values still come from rs.getObject(i), and an empty result still yields no rows. A test should check that keys and values match the current output for a query with several rows, aliased columns, and zero rows.